The screen-size helper exposes a method spelled `getWindowsHight`. The misspelling is awkward to find and easy to mistype, and it spreads to every caller that sizes Glide image targets. Rename it to the correctly spelled `getWindowsHeight`, and update all call sites so the project still compiles. Behaviour must not change.

`PhoneinfoUtils.getWindowsHight(Activity)` returns `getMetrics(activity).heightPixels`, next to `getWindowsWidth`, which returns `widthPixels`. In this fragment it is used twice. Both uses pass it as the second constructor argument of an anonymous `SimpleTarget`, so Glide decodes the card image at the window's width and height before `onResourceReady` stores it in `myBitmap1`. The only problem is the spelling. I am doing a straight rename, not adding a correctly spelled alias that forwards to the old name. An alias would keep two names for one thing, and these callers are all inside the app, so there is no outside API to keep working.

Because the old method stops existing, every caller must switch in the same change or the build breaks. That means both calls here, the two in `MidProofInfoFrag`, and the one in `TerminalAddFrag`. I should still search the whole project, including any reflection or string references, in case other uses turn up. The method body does not change, so the decoded sizes stay the same. A compile, plus a quick check that card images still load at screen size, is enough to cover it.